The profile page view has fallen behind the app controller it depends on. It still calls accessors, feature checks, integration helpers and an image preview page that the rest of the app now exposes differently, so it no longer fits alongside the code around it. It also cannot be created or refreshed from outside its own package, which blocks other profile screens and the integration settings page from reusing it. I want the view to work against the current controller and school configuration, and to keep showing the same rows, integrations and banner.

Right now ProfilePageView reaches into AppController through getActivity, getPageManager, getUserService, getSession().getFeatures() and getAppService(). It builds rows for campus switching, health and wellness, friends, feed posts, schedule, courses, finances, grades, groups, events, activities and form responses, plus one row per integration. The constructor and refresh() are package-private. The controller these calls target has moved on: the activity is getMainActivity, page navigation is getMainView with showPage, the current user comes from getSessionManager, and feature configuration lives on getModel().getSchoolInfo(). Academic data comes from getAcademicAccountManager. I need to follow that surface everywhere in this class.

Most of the work is mechanical. Every inflate, string lookup, branding colour and runOnUiThread call moves to getMainActivity. Every click handler that opens a page takes getMainView as its MainViewController. loadUser and the My Campus check read the user from getSessionManager. On an integration, getAcademicAccount2 becomes getAcademicAccount. The two image helpers imageForIntegration and imageForExtraData become calls to imageFor, which probably has an overload for each type. The image preview moves to FullImageDisplaySubPage, still built from the view controller and the URL. The empty-URL guard before it stays, so an empty or null URL still opens nothing.

The feature gates need care, because they do more than rename. Health and wellness is gated on hasHealthAndWellnessConfig. Friends is gated on isChatEnabled. Groups, events, activities and form responses map to isGroupWallEnabled, isEventsEnabled, isEventAttendanceEnabled and isProfileFormResponsesEnabled. Courses, finances and grades stop asking a feature service and instead ask whether the academic account manager has a schedule, financial-info or grades integration. That is the right source, since those pages are only meaningful with the matching integration. The feed-posts row used to need the social feed enabled and not read-only. It now checks only isCampusWallEnabled. Whether a read-only wall still hides the row depends on how that flag is defined, and I need to check that before relying on it.

For integrations, the primary one comes from getAuthAcademicAccountInfo, and the fallback list comes from getAcademicAccountInfoList. The existing null handling still applies. With no primary integration, each non-null integration that carries the relevant data gets its own row, titled by its short name. With a primary one, the title switches between the connect and connected strings depending on whether an academic account exists.

The other driver is reuse. A new other-user profile page in a different package holds a ProfilePageView.ProfileHolder, and IntegrationConfigPage calls refreshUI on its page after a credential change. So the constructor becomes public, and refresh becomes a public refreshUI, with attachView updated to call it. I rename it rather than keep refresh so the name matches what those callers already use. The other route would be to copy the header binding into the new page, and I would rather keep one copy. bindUserOnUiThread is already public and static, so it needs no change. refreshUI still posts loadUser to the UI thread, and loadUser still skips binding when there is no current user.

Tests should pin down a few things. Each school-info flag and each academic-account-manager check should add or omit exactly its row. The primary-integration title should follow account presence. The fallback list should skip null entries. Tapping the avatar with a non-empty URL should show FullImageDisplaySubPage. An empty URL should show nothing. Calling refreshUI from outside the package should bind the current user on the main activity's UI thread.